The exit-confirmation dialog resets the activity's back-press counter through a Java-style setter call, `setBackIndex(0)`. Once `SlidePageActivity` exposes `backIndex` as a Kotlin property, that call no longer reads naturally, and it may not compile. Both the cancel button and cancelling the dialog should still reset the counter to zero.

Right now, when the exit confirmation appears, the "取消" button dismisses the dialog and calls `setBackIndex(0)` on the activity cast to `SlidePageActivity`. The cancel listener, which runs on back or an outside tap, makes the same call. The activity is probably changing so that `backIndex` becomes a plain Kotlin property. If so, the explicit setter call may stop compiling, or at least reads oddly next to idiomatic Kotlin. I'll switch both places to property assignment, `backIndex = 0`. The behaviour stays identical: the counter goes back to zero in both cancel paths, and the "退出" button still calls `releaseAll()`.

I'm not adding a helper in `DialogManager`. The cast only works because the dialog must be shown from that activity, as the existing comment says. I still need to search the project for any other `setBackIndex` callers and update them too.

A test should show that pressing cancel, and cancelling through back, both leave `backIndex` at 0.